The scene-reporting methods in the feedback service keep each HTTP response body in local variables named `edn` and `edn2`. The name says nothing about what they hold, and every reader has to stop and work it out. This is part of a wider naming cleanup that also fixes a misspelled 5G service class name and a capitalised local variable in the top-KPI service. The wanted outcome is that these response variables get a plain name that says they hold a response, in every method that uses the pattern. Nothing observable should change: URLs, payloads, status handling and log output stay as they are.

Four reporting methods here follow the same shape, for abnormal fluctuation, quarterly coverage, capacity and monthly perception. Each builds a URL ending in `/api/rest/scene/keySceneProcessReport`. It posts `feedbask4gVoiceEntity` through `restTemplate.postForObject` and asks for a String back, stores that string in `edn`, and parses it with `JSON.parseObject` into a Map called `results`. It then reads `status`. When the status equals "200", it sets the job name to "方案执行" and posts again. The second response goes into `edn2`, and `results2` and `status2` come from it. Three of the methods build the URL from `groupSceneAddress`; the capacity one uses `groupAddress`.

The variable `edn` is the raw response body, but nothing about the name says so. Its neighbours are clear: `url`, `results`, `status`. That one opaque name is the odd one out. I want a short name that reads as "the response". The suffixed version should line up with `url2`, `results2` and `status2`, so the pairing between the first and second call stays obvious.

The code also invites a bigger move. The eight post-parse-check blocks are nearly identical and could collapse into one helper that takes a URL and returns the status. I'm holding back from that here. This pass is about names only, and a helper would change the structure of four methods at once. It would also need a decision on where the per-method `System.out.println` messages live. A pure rename of locals carries no behavioural risk, and I can review it at a glance, so I keep it separate from any later refactor.

The rename is local to each method body, so no caller, field or other class is affected. The one thing to check is that no method already declares a local with the new name in the same scope. That would fail to compile, even in a nested block, since Java does not let a local shadow another local. Inside the `if` branch, the second-call variable has to stay distinct from the first, which the suffix handles. I also leave the URL construction, the host choice per method and the status comparison exactly as written. The point of the pass is that only the names move.

The same cleanup touches other files, and those need to land together. The 5G service class `Group5GServicelmpl` becomes `Group5GServiceImpl`, spelled with "Impl". The `Group5g` controller has to follow in its import, its injected field and the call to `group5G`. Because the field is injected with `@Resource`, I should confirm it still resolves to the renamed bean after the class name changes. In the top-KPI service, `TimeDate` becomes `timeDate`, `aPm4GPoorTopKpiEntities1` and `lowQualityVo1` lose their trailing digits, and every use moves with them. Any other reference to the old class name elsewhere in the project still needs a search.

For verification, compiling covers most of this. A behavioural check is still worthwhile, though. I would mock `RestTemplate` to return a body whose status is "200". Then I would assert that each of the four methods posts twice to the expected URL, and that the entity's job name is "方案执行" at the second post. A second case returns a non-200 status and asserts there is only a single post. That pins down that the renamed variables still feed the same parse and status checks they did before.